The dialog listener classes for the adapters name their fields this$0 and val$dialog, and their constructor parameters allocateGoodsLvAdapter and alertDialog. These names are hard to read and do not match DismissClickListener's adapter/dialog naming. Rename them to plain, descriptive names so the listeners are easier to maintain. Behaviour must not change.

AllocateGoodsLvDismissClickListener stores the owning AllocateGoodsLvAdapter in a field named this$0 and the AlertDialog in val$dialog. Its onClick only calls dismiss on that dialog. The names are unclear, and DismissClickListener for WaitToDoAdapter already uses adapter and dialog. I'll rename the fields to adapter and dialog and give the constructor parameters the same names. I'll keep the this. qualifiers so the assignments stay unambiguous. The field stays package-private final, and the constructor signature stays the same apart from parameter names, so callers are unaffected.

The same pattern appears in the sibling listeners. These are the Output list, Allocate manage Rv and Lv, and check dialog confirm and close listeners, plus the select-item and item-select listeners. They get the same treatment, and their comments that mention val$selectList need updating as well. Other code in the package may read these fields directly by the old names, for example an adapter reaching into a listener. That needs a look, and a compile will catch it. There is no behaviour to test beyond confirming that tapping still dismisses the dialog, shows the same toasts and forwards item clicks as before.